Composite boolean properties (NOT, OR, AND) report a wrong value right after construction. Their value only becomes correct once one of the child properties fires a change. They should reflect their children's current state as soon as they exist, so anything reading or binding them at creation sees the right value.

Each composite constructor only passes the descriptor and children to super. The combined value is computed only inside handlePropertyChange, which runs when a child fires a PropertyChangeEvent. Until that happens, the composite keeps whatever default the base gives it, even when the children already determine a different answer. The fix is to run the same handler once at the end of each constructor, so the same code path decides the value and no separate initialisation logic can drift from it.

For NOT, I call the handler with a null event. That works only if NOT's handler reads the child's value directly and never dereferences the event, which I need to confirm. OR and AND probably branch on the event's new value, so I hand each a synthetic event from this. OR gets Boolean.FALSE and AND gets Boolean.TRUE. For both, that is the value that can't short-circuit, so it should force a full scan of the children. I still need to check that their handlers do this, and that the base has finished wiring the children before the handler runs.

Edge cases are an empty child array and children that are already true or false when the composite is built. Tests should construct each composite over children with known values and assert the result straight away, with no change events fired.